The page-level loading indicator in BaseActivity and BaseFragment is named showGoodsLoading/hideGoodsLoading. That name is misleading now that chat lists, transfers, friend applications, VIP, wallet and order pages all use it. It should have a neutral page-oriented name everywhere, with no change in behaviour.

BannerMarketPresenterImpl calls view.showGoodsLoading() before getBannerMarket. It calls hideGoodsLoading() in onSuccess, onException and onFailed. The base classes back those methods with a lazily created PageLoadingView. The method has nothing to do with goods. Many view contracts redeclare it, including ChatListPageView, FriendApplyPageView, VipView and BiscuitAndBeanListContract, so the name only confuses readers. I am renaming it to showPageLoading/hidePageLoading to match PageLoadingView. I considered adding an alias instead, but that would leave two names for one thing.

The rename has to land everywhere at once. That covers the base implementations, every interface that redeclares the pair, and the forwarding presenters and proxies such as MarketPresenterImpl, BannerMarketPresenterProxy, VipPageBridge and ChatListPresenter2. Any missed caller fails to compile, so the compiler will catch leftovers. Comments and Javadoc that mention the old name, as in FriendApplyPageView, need updating too. A test should confirm that loadBannerMarket still shows the loader once and hides it on each of the three callback paths.